The dialog animation effect chooser in PublicEffect takes a bare integer, and every caller passes literal numbers such as 34 to get the shake effect. Nothing in the code says which number means which animation, so readers have to look up the switch, and a mistyped value silently gives no effect. The codes should have readable, shared names that callers and the chooser use alike, so the meaning is plain at each call site and both sides stay in sync. The behaviour for each code must not change.

Right now EffectShow switches on raw integers: 16 through 25 map to Fadein, Slideleft, Slidetop, SlideBottom, Slideright, Fall, Newspager, Fliph, Flipv and RotateBottom, and 32 through 35 map to RotateLeft, Slit, Shake and Sidefill. The comment says 26 to 31 map to nothing. Delete dialogs in IndustryDetailActivity, FenceActivity and CarManagementActivity call showDialog with a bare 34. The number only means something to someone who reads this switch.

I want named int constants in the shared PublicParams class, one per effect: FADEIN, SLIDELEFT, SLIDETOP and so on through SIDEFILL. They have to be compile-time constants, static final int, or Java won't accept them as case labels. I could use an enum, or pass Effectstype directly. But showDialog and EffectShow take an int today, so named ints keep the signature and the values as they are. Each constant must keep the exact number it replaces, with SHAKE still 34 and the gap between 25 and 32 still there, or existing behaviour shifts. Two constants with the same value would also stop the switch from compiling, so that has to stay distinct. The comment about accepted indices should now point to the constants and not to numeric ranges.

The three delete-dialog callers should switch to PublicParams.SHAKE. While I'm doing this, BaiduPushWebApi's handler codes 1 and 2 can become CALLBACK_SUCCESSFUL and CALLBACK_FAILED, kept at 1 and 2. A check worth having: EffectShow(PublicParams.SHAKE) returns Shake, each constant maps to the same effect as its old number, and a value outside the set still gives no effect.